The customer center's localized text keys live under a very generic type name, `StringKey`. Read at a call site, nothing shows that these keys belong to the customer center screens rather than to paywalls or to some app-wide string table. That invites confusion and possible name clashes as more localized surfaces are added. Please rename the key type so its name says it belongs to the customer center, and update every place that looks up these strings. Nothing should change for users: the same keys, the same text, the same screens.

Right now, `UiHelpers` asks a `strings` lookup for each piece of customer center text by passing a `StringKey` constant. In the pricing-phase helper, the key depends on the phase: `FREE_TRIAL_THEN_PRICE` by default, `SINGLE_PAYMENT_THEN_PRICE` on one branch, and `DISCOUNTED_RECURRING_PAYMENT_THEN_PRICE` when `i1` equals 3. Each result goes through `replacePlaceholders` with a map. In the subscriptions list composable, the section headers use `SUBSCRIPTIONS_SECTION_TITLE`, `INACTIVE` and `PURCHASES_SECTION_TITLE`. Each header is drawn only when its list is non-empty, after a 24dp spacer, in the theme's `sectionTitle` style and `onSurface` color.

The problem is only the name. `StringKey` says nothing about which feature owns these keys. Anyone reading `strings.get(StringKey.INACTIVE)` has to go to the declaration to learn it is customer-center text. If another module or screen later wants its own key enum, the generic name is likely to clash or be imported by mistake. Renaming the type to `CustomerCenterString` fixes this at every call site without touching behaviour.

I'm doing a straight rename rather than keeping `StringKey` as an alias or wrapping it in another type. An alias would keep both names in use, and the ambiguity would stay. A wrapper adds indirection for no gain. The constant names are already specific enough, so they stay as they are. Only the enclosing type changes, and the `strings.get` call shape and `replacePlaceholders` usage stay the same. This file has no branching or formatting changes, so the control flow is unaffected.

Other places need the same update. The enum declaration itself has to be renamed, probably along with its file. The `strings` container's `get` signature has to take the new type. Any other screens, for example the management or feedback views, and any localization tables mapping keys to text also reference the old name and need updating. I still need to search the project for every `StringKey` reference, including imports and any reflective or name-based lookup of enum entries. If the localized resources are keyed by the enum's simple name, renaming entries would break them. Keeping the entry names unchanged avoids that, but I should check whether anything depends on the type's name as a string.

For tests, I want to pin down that lookups still resolve to the same text. The pricing helper should give the free-trial, single-payment and discounted-recurring phrasing for the matching branches, with placeholders filled. The section titles for subscriptions, inactive and purchases should still render only when their lists are non-empty. A compile of the whole project, with no leftover `StringKey` references, is the main guard against a missed call site.